In ExercisePreviewFragment, the adapter created while setting up the exercise preview list is a local variable, but it is named mAdapter, as if it were a member field. This misleads readers about its scope and lifetime. It should carry an ordinary local name, with behaviour left as it is.

The method sets up the RecyclerView with a vertical LinearLayoutManager. It then builds an ExercisesPreviewAdapter from getSequenceDrawable(sequenceId), the list, recyclerPosition and getActivity(), sets the fragment as the adapter's click listener, and attaches it to the view. The variable holding the adapter is declared inside the method but uses the "m" prefix, which by Android convention marks a member field. Someone reading it could assume the fragment keeps a reference to the adapter elsewhere, when it is only used within these few statements.

I'm renaming it to a plain adapter. It stays local, and the constructor arguments, the setClickListener(this) call and the setAdapter call do not change. Before doing so I still need to check that no other local or field in this method is called adapter, so the new name doesn't shadow or clash with anything. No other file is affected. Behaviour is identical, so no new test is needed beyond the existing build and the list still rendering and responding to clicks.